In ChannelFlowKt, the method ᯙ is annotated with an opaque annotation type whose meaning is unclear. Its return value can be null, and tools and readers cannot tell that from the annotation. The nullability contract should be stated with the standard JetBrains nullable annotation, matching the @NotNull parameters.

Right now ᯙ, the generic method taking a context X5, a value, countOrElement, a block and a completion, carries @Kz0 on its return type while its parameters already use @NotNull. Kz0 is an unclear name. In this position it probably marks the Object result as nullable, which fits a continuation-style call that can hand back an arbitrary or absent value. Static analysis and IDE inspections do not treat Kz0 as a nullability marker, so callers get no warning to null-check the result.

I'll swap the annotation for org.jetbrains.annotations.Nullable and change the import in the same place. Once the file no longer uses Kz0, that import goes away. I keep @NotNull on the parameters as is and leave the method body alone, so runtime behaviour stays the same. Other files probably use Kz0 the same way and still need a look for the same replacement. Compilation plus an inspection check that flags unchecked dereferences of the result is the meaningful verification.